The parameter names in the remote web-service interfaces are misspelled or meaningless: `serchVo`, `vo1` and `files6`. Generated docs and IDE hints show these names, so they confuse anyone reading or calling the services. Rename them to clear, correctly spelled names. Method signatures and behavior stay the same.

In `RegistSanctionsIF`, two methods name their first parameter `serchVo`: `getSanctionsInfo` and `putSanctionsHumanInfo`. `getSanctionInfo` in the same area already uses `searchVo`. The inconsistency is just a typo. The fix is to rename the parameter to `searchVo` in the interface and in `RegistSanctionsIFProxy`, where the parameter is also passed on to the delegate. Parameter names in Java interfaces don't bind implementations, so changing only the interface would still compile. I still want the proxy to match so that readers see one name throughout.

The same cleanup covers two other interfaces. In `SanctionsLinkIF`, `vo1` becomes `linkInfoVO`. In `RegistUnRndIF`, `files6` becomes `fileVOs`. Each has a proxy that gets the same rename. Types, order, return values and `RemoteException` clauses stay untouched, so callers and the wire contract are unaffected. Any WSDL or generated mappings that record part names probably need a check to confirm they don't depend on the old Java names. No behavioral test is needed beyond compiling and confirming that each proxy still forwards every argument in order.